Manual entries always save the insurer as "Carvana", whatever is typed in the insurer field, so the CSV records the wrong insurer for other companies. After a user grants camera permission, scanning starts but the Start button stays visible and Stop stays hidden, so the screen does not match what the camera is doing. The text recognizer used for scanning is also never released when the activity goes away. Manual saves should record the typed insurer while scanned numbers keep "Carvana", the buttons should reflect the running scan after the permission grant, and the recognizer should be cleaned up.

Right now `TextAnalyzer` creates its own `textRecognizer` from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` as a field. Every new analyzer instance therefore gets a fresh client, and nothing ever closes one. `onDestroy` only calls `super.onDestroy()` and `cameraExecutor.shutdown()`. `saveBarcode(barcode)` builds the `Barcode` row with a hard-coded "Carvana". The manual-entry path checks the stock number, calls `saveBarcode(stockNumber)` and then resets `etInsurer` to "Carvana", so whatever the user typed there is thrown away. `onRequestPermissionsResult` calls `startCameraWithOCR()` when the camera permission comes back granted, but it does not touch `btnStartScanning` or `btnStopScanning`.

For the recognizer, I want one instance owned by the activity and not by the analyzer. I'll hold it as a plain Kotlin `Lazy` rather than through a `by lazy` delegate, because I need `isInitialized()` in `onDestroy`. That way the client is built on the first frame, and in `onDestroy` I close it only if it was ever built. That avoids creating a client just to close it when the user never scanned. Closing it per analyzer would be the other option the code suggests, but the analyzer has no lifecycle hook. A stop-and-restart would also have to worry about a `process` call still pending on a closed client. In `analyze` the call becomes `textRecognizer.value.process(inputImage)`.

For the insurer, I'll give `saveBarcode` an `insurer` parameter with a default of "Carvana". The OCR call site stays as it is and keeps writing "Carvana", and the manual path passes `etInsurer.text.toString()`. The format check on the six digits stays in `saveBarcode`, so both paths are still covered. I'll update the comment above the `Barcode` construction so it no longer claims the column is always "Carvana". An empty insurer field would now be written as an empty column. Whether that needs validation still needs a look, but it is outside this fix.

For the permission path, after `startCameraWithOCR()` I'll hide `btnStartScanning` and show `btnStopScanning`. This matches what the normal start path probably does, which I should confirm so the two stay consistent. In `onDestroy` the recognizer is closed after the executor shutdown. An analyze that is already running may still be in flight. `process` is asynchronous, though, and the activity is going away anyway, so I accept that.

Alongside this, the CSV reader in `Utility` should close its `FileReader` via `use`, because repeated duplicate checks during scanning otherwise leak file handles. A test there can compare the open-descriptor count before and after many `isBarcodeDuplicate` calls. For this activity, tests should pin three things. A manual save writes the typed insurer into the row. An OCR-path save still writes "Carvana". After a granted permission result, the Stop button is visible and the Start button is gone.